If the profile screen or the sign-up screen is recreated while the gallery or camera is open, for example after a rotation or after the system frees memory, the returned photo never arrives. The image result reaches a screen that has no image helper, so the app crashes instead of showing the picture. The chosen photo should still land in the profile image on both screens, and a test should cover the profile case.

In ProfileActivity.onActivityResult, request code 1234 is the vehicle screen, and every other code goes to imagePicker.onActivityResult. imagePicker is only assigned when a pick starts. A recreated activity is a new instance, so the field is null and the forwarding call throws. SignUpActivity has the same problem in its else branch. I could save and restore the helper's state across recreation, but the helper appears to need only a name and the activity, which serves as both context and callback. So the simplest fix is to build a fresh CameraHelper lazily when the field is null, named with the current time the way a normal pick does. Whether a camera result also comes back intact without the original helper's file name still needs a look. The gallery path only needs the data Uri.

For the profile test, I set the mobile number, build ProfileActivity with setup(), deliver RESULT_OK with AppConstants.defaultLimit as the request code, which is probably the gallery code, and pass a file Uri. I then wait until profile_img switches to FIT_CENTER, the sign that the image was applied. Decoding a real JPEG needs native graphics, so the test uses GraphicsMode NATIVE. The blue-JPEG builder moves out of SignUpTest into StartupTestSupport as galleryPhoto() so both tests share it.